The wallpaper save and load helpers call getDir with a bare 0 as the mode. A reader has to already know that 0 means private storage. Those calls should state the mode by its framework name so the intent is obvious at a glance. Behaviour must stay exactly the same: the same directories, the same files and the same private access.

Three places call mContext.getDir with a literal 0. They are saveAlarmWallpaper with "AlarmWallpaper", the stopwatch/timer loader that builds background_swt.jpg under "StopwatchTimerWallpaper", and saveStopwatchWallpaper. The comment beside the first one even explains that mode 0 is MODE_PRIVATE, which shows the number alone isn't clear. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The directory names, the file paths, the existence checks and the branches that create missing directories all stay as they are. I'm keeping to the mode argument rather than touching the redundant directory-creation branches, because this pass is about readability, not restructuring. Other getDir or openFileOutput calls in the project that still pass numeric modes are worth a look, but I won't assume they exist.

The same cleanup fits the raw SDK numbers elsewhere. In AlarmScheduler.flags, 23 becomes Build.VERSION_CODES.M. In TimeTickReceiver, 26 becomes Build.VERSION_CODES.O. Both constants have the same values, so the comparisons behave identically. No new test is needed. Existing tests that save and then reload a wallpaper should still find the file in the same directory.